Several screen tests each carry their own private copy of the same helper that finds a toolbar's back button, and the copies have already drifted in wording. Any fix to how back is found has to be made in every copy. The tests should share one definition of "the toolbar's back control", so that all of them find it the same way.

In the plan realisation test, a private static back(Toolbar) walks the toolbar's children. It returns the ImageButton whose drawable is the same object as getNavigationIcon(), and otherwise throws an AssertionError. The realisation test uses it to show that the materials help button looks distinct from back. DetailSessionActivityTest, DetailSessionV2ActivityTest, DetailGroupActivityTest and DetailSkripsiActivityTest each hold a near-identical copy; the last two say "the bar shows no back". The shared Screens helper class already owns distinct(), so the lookup belongs there as a public Screens.back. Each test then calls it, and its local copy goes away. I'm also pulling the shape-and-colour key inside distinct out into a public look(View), so other tests can compare how pictures look too.

I'm keeping the identity check against getNavigationIcon() rather than, say, a content description. It ties back to exactly the icon the screen set, and a toolbar with no navigation button still fails loudly. The shared message will read "the bar shows no back". Behaviour should not change, so the existing distinct assertions in each test are what pin this down. They should pass unchanged, now resolving back through Screens. It probably still needs a check that no other test keeps a private back.